The speech ranking list has two problems. Any user whose ID is below 10000 shows a wrong ID: the digits "10000" are stuck onto the end, so ID 42 appears as "ID:4210000" when it should be "ID:10042". The follow button also sends the wrong request. Tapping it on someone you don't follow sends a stop-following request, and the reverse happens too. Users can't reliably follow people from the ranking, and the IDs they see are wrong. Both should work as a user expects.

In the bind method, the ID row first checks Integer.parseInt of the user's ID against 10000. Below that threshold it builds "ID:" + getId() + "10000". getId() is a string, so this is concatenation rather than addition, and 42 becomes "ID:4210000". The fix is to add 10000 to the parsed integer, so 42 becomes "ID:10042". The other branch stays as it is, showing IDs at or above 10000 unchanged, so 10043 still reads "ID:10043". A non-numeric ID already throws NumberFormatException in the comparison, and that stays the same. I also need to rewrite the comment above the branch, because it currently describes the concatenation.

The follow click passes ""+guanzhutype[0] as the type to requestSolicitudeUserInfo. That sends the current state, not the wanted action. When guanzhutype[0] is 0 (not following) it sends 0, which means stop following, and when it is 1 it sends 1. After a success response with code 0, the callback toggles the state anyway, so the UI and the server drift apart. Rather than reworking the toggle, I'll map the state to the action at the call site: send "1" while guanzhutype[0] is 0 and "0" otherwise. The success handling stays unchanged, and the comment needs to say what is sent in each state.

A test should check that a user with ID 42 shows "ID:10042" and that 10043 is unchanged. It should tap follow once and check that the request carries type "1" and the text becomes 已关注. Then a second tap should send type "0" and bring back 关注. The ranking activity is probably also getting pull-to-refresh, so the test may drive a refresh through the swipe layout instead of calling the fragment directly.